Saving the generated picture to the phone album can crash. On Android Q and above, if the system fails to insert the image, the app crashes. The user should instead get a "保存失败" (save failed) message and nothing else should happen. On older versions, the PNG written to the screenshot folder can leave its file stream open when compression or flushing throws. That stream should always be closed.

On Q and above, the save path calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment already admits that insertImage returns null on failure and that parsing null throws. So a failed insert crashes the save instead of telling the user anything. I'll check for null right after the call. In that case I show a short "保存失败" toast and return early, so onSaveSucess is not called and the "已保存至手机相册" toast is not shown. I'd rather show a message than silently skip the broadcast, because the user pressed save and expects to hear how it went. I'll also update the comment to match.

On the pre-Q path, the FileOutputStream is opened, written by bmp.compress, flushed, and closed by hand. If compress or flush throws, close never runs and the stream leaks. Wrapping it in try-with-resources closes it on both the normal and the exception path. Whatever handling already surrounds that block still catches the exception. A test should force insertImage to return null and check that the failure toast appears and onSaveSucess is not called. It should also check that a failed write on the legacy path still closes the stream.